On the cash-withdrawal screen, the balance and bound bank card are read once when the screen opens and never updated. If a user goes from there to bind a card and comes back, the screen still says "未绑定银行卡" and the withdraw button still treats them as having no card. After a withdrawal or other account change, the balance shown is also stale. The screen should always show the current balance and card, both when the user returns to it and when the server confirms a change. Withdrawal should act on that current state rather than what was loaded at first open.

Right now `onCreate` pulls `getUserInfo().getAccountInfo()`, falling back to an empty `AccountInfo`. It computes `account`, `balance` and `bound` as final locals, fills `tv_balance`, `tv_bank_name`, `tv_card_num` and the bank icon, and the click listeners capture those locals. The withdraw click calls `withdraw(account, bound)` with whatever was true at creation. Nothing ever re-reads the account. So once a card is bound elsewhere, this activity keeps both a wrong display and a wrong `bound` flag for as long as it lives. It also calls `getUserInfo().getAccountInfo()` without checking whether `getUserInfo()` returns null.

I'll make `account`, `balance` and `bound` instance fields and move the rendering into one method that recomputes all three and repaints the views. Because the listeners already refer to `account` and `bound` by name, they will read the fields at click time once those names are fields, so the withdraw button stays in sync with the screen. The render method should guard against a null `UserInfo` as well as a null `AccountInfo`.

There are two triggers for re-rendering. Calling it from `onResume` covers the common case of returning from the bank-card flow, but it only repaints from the locally cached user info. That cache may not hold the new card yet. For the server-confirmed update, I'll register a `BroadcastReceiver` for `MyWalletActivity.UPDATE_INFO`. My understanding is that `AddBankCardActivity` and the withdrawal flow already broadcast this once the server has the change, though I should confirm the senders. On receipt, the receiver requests user info with `requestUserInfo(getCid())`. On a successful response it stores the result via `setUserInfo` and re-renders. Reusing that existing action is simpler than threading `startActivityForResult` through the card flow, and it also catches changes made from other screens.

For lifecycle, I register at the end of `onCreate` and unregister in `onDestroy`. There appears to be an early exit before `setContentView`, so `onCreate` may return before the receiver is registered. `unregisterReceiver` would then throw `IllegalArgumentException`, which I catch and ignore. The rendering is also idempotent, so calling it on every resume and after each refetch is harmless. I still need to check what the other listeners do with `account` and `bound`, and whether `withdraw` itself sends the update broadcast after success.

To test: open the screen with no card, bind one, return, and confirm the bank name and masked number appear and withdraw proceeds as bound. Send the `UPDATE_INFO` broadcast and confirm a refetch happens and the balance updates. Finally, open and close the screen via the early-exit path and confirm there is no crash on destroy.